Tapping a single course in the web page does not open the course detail screen. The order flow also crashes when `hasLecture` or `addressId` arrive from the page as plain numbers. Numeric fields from the web should work whether the page sends them as strings or as numbers.

The bridge parses the incoming JSON with Gson into an untyped `MutableMap`. Gson stores every JSON number in such a map as a Double. So when the page sends `ctype` as the number 0, `jsonBody["ctype"] == "0"` compares a Double with a String. That is never true, and the single-course branch is skipped. In the order call, `map["hasLecture"].toString()` yields something like "1.0", and `toInt()` throws on that string. The same happens for `addressId`.

I could pin down the numeric type with a typed Gson adapter or a data class. The simplest fix that matches the existing code is to go through the value's string and parse it as a Double. That copes with both "0" and 0.0. For the ints, I convert through `toDouble().toInt()`. A non-numeric or missing `ctype` would still throw, because "null".toDouble() fails. It is probably worth checking other bridge methods for the same `toInt()` pattern. A test should feed both quoted and unquoted numbers for `ctype`, `hasLecture` and `addressId`.